The search results screen builds its error models through a constructor call padded with nulls and bare integer arguments, which is hard to read and breaks easily when the error model's parameters change. Both error cases should build their models with plain, readable arguments. The network error model should also carry a non-null no-op action instead of null.

In `SearchResultsObserver`, an `ResultState.Error` without a model falls back to an `ErrorModel` built from `error_title_movie_detail`. That call passes null placeholders plus the values 30 and null. The `NetworkError` branch does the same with the network title, message and `ic_network_error`, plus 12 and null. Those trailing ints look like a defaults bitmask, so the call site depends on the exact parameter order and count of `ErrorModel`. I plan to call the shorter constructor forms instead: title only for the fallback, and title, message, action, null, icon for the network case. This probably relies on `ErrorModel` offering Java-friendly overloads, which I still need to confirm. The third argument becomes `() -> Unit.INSTANCE`, so the model no longer holds null there. That needs a `kotlin.Unit` import.

The same pattern appears in the my-list, movie detail, page and home observers, and they should change together so every network error carries the same shape. A test should check that the error fallback keeps only the title. It should also check that the network model has the right title, message and icon, and a non-null action that does nothing when invoked.